When the Kuaishou screen goes to the background, its QR-code refresh timers keep firing. Codes get regenerated and network work goes on for a screen nobody is looking at. A paused screen should schedule no further refreshes. When the user comes back, a fresh code should be shown.

Today, once a Kuaishou QR bitmap loads and the activity is not destroyed, the callback always posts mKuaiShouRunnable again after 3 * 60 * 1000 ms. The other refresh path removes both runnables and always posts mRunnable after nextRefreshTime. A load that finishes after onPause, or a cycle already in flight, therefore re-arms the timer. The loop keeps running in the background until the activity is destroyed. Clearing callbacks in onPause alone is not enough, because an async completion can post again afterwards.

I plan to guard each postDelayed with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That way a completion that arrives while paused still shows its image but does not schedule the next refresh. This needs onResume to start a new code, and onPause probably needs to remove both runnables. I still have to check whether those hooks exist. A test should pin down two things. First, a bitmap load that finishes after pause leaves no pending callbacks on mHandler. Second, resuming schedules a new refresh.